In the sheet view, the helpers for summing column widths and row heights have their roles crossed. The one named for column widths actually sums row heights, capped at the last row index 1048575. The one named for row heights caps its range at 16383, which is the last column index, so rows past that are silently left out. Callers that need row offsets or the frozen-row extent have to call the column helper to get correct numbers. Each helper should do what its name says, with the right limit, so large sheets measure correctly and future callers are not misled.

Right now `getColumnsWidth(head, tail)` in SheetView clamps `tail` to 1048575, which its comment calls the last index of 1048576 rows. It then returns `activeSheet.getRowsHeight(head, tail, scaleFactor)`, so it is a scaled row-height sum under a column name. `getRowsHeight(startRow, endRow)` does the reverse wrong thing: it clamps `endRow` to 16383, the column limit. Its own comment says rows past 16383 are not summed, which is wrong for a sheet with a million rows.

The callers have adapted to this. The pane setup near the top uses the correct sheet-level `activeSheet.getColumnsWidth` for the horizontal offset. For the vertical state from `cells[0].getStartRow() - 1`, though, it calls the view's `getColumnsWidth`. The two pane-2 branches size the frozen extent with `getColumnsWidth(0, adjustedFreezeX - 1)` and pass that to `setChildState`. The cached row-offset routine also adds or subtracts `getColumnsWidth(...)` between `y` and the anchor. All of these want row heights and only get them because of the crossed body.

I could leave the bodies alone and just rename everything. But `getRowsHeight` has its own loop that starts at `startRow` with a `height` accumulator. The cleaner fix is for `getColumnsWidth` to clamp at 16383 and delegate to `activeSheet.getColumnsWidth`. `getRowsHeight` then keeps its loop, with the clamp raised to 1048575. The row callers above switch to `getRowsHeight`. I still need to read the rest of that loop to confirm it really sums row heights at `scaleFactor`, the same way `activeSheet.getRowsHeight` does. If it doesn't, the switched callers would change their numbers even for small row indices. I also need to grep every other caller of the view's `getColumnsWidth`. Any caller that expects row sums must move to `getRowsHeight`. Any caller that wanted real widths has been getting wrong values and gets fixed for free.

The name `adjustedFreezeX` is odd for a value that is summed as rows. I keep the argument as it is and only change which sum it feeds, because the pane's child state already treats it as vertical. The inclusive-range rule stays the same: a start greater than the end gives 0. The clamps must be exactly 16383 for columns and 1048575 for rows. In the offset cache, both directions (`y` above or below the anchor) need to use the same row helper, or scrolling up and down would disagree.

Tests should pin the following behaviour:
- `getRowsHeight` over a range past row 16383 includes those rows and stops at 1048575.
- `getColumnsWidth` matches the sheet's scaled column widths and stops at 16383.
- An inverted range gives 0 for both helpers.
- On a sheet with a frozen pane and non-uniform row heights, the pane-2 state and the cached offset for a row far below and far above the anchor equal the sum of the actual row heights.